When copying the bundled aldua3.db from assets into the app's database folder fails partway, the streams can stay open and a truncated database file stays on disk. Later launches may then use a broken database. Failed copies should leave no half-written file and should release their streams.

In AboutUsFragment2 the copy opens an InputStream from the assets and a FileOutputStream to getDatabasePath("aldua3.db"), then loops over 1024-byte reads inside a plain try. If read or write throws, the catch only prints the stack trace. Because the close calls are inside the try, they probably never run, so both streams leak. The partial output file also stays behind, and code that checks whether the database file exists may take that leftover file as a valid copy. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the database file, so the existing-file check triggers a fresh copy next time. If the copy fails, copied stays false and setup stops as before.

The same copy block appears in many fragments, and each gets the same fix. I'll check whether the explicit close calls inside the try are now redundant. Where a fragment's resume logic uses an adapter that setup leaves null after a failure, it needs a null guard. A test should force the output write to throw and check two things: the database file is gone afterwards, and the streams were closed.